The host app has to implement several separate callback interfaces to work with group chat: GroupChatListener for user requests and the chat-UI-gone notice, plus CartHandler or AddToCartRequester for add-to-cart. That is fragmented and confusing. Hosts should implement a single TokenRequester contract that covers all of these callbacks.

Today ChatUiGoneAction looks up the context from GroupChatManager's context reference. If that context is a GroupChatListener, it calls onGroupChatUIGone. The other gone actions and the splash fragment's user request follow the same pattern. The add-to-cart paths check different interfaces, CartHandler and AddToCartRequester. A host therefore has to implement several types, and any one it misses silently drops that callback.

I'm folding all of these into TokenRequester and renaming the gone callback to onChatsUIGone. Leaving old aliases in place would keep the split alive, so I'm not doing that. In this file the change is only the import, the type check and the method name. The null and non-implementing cases stay as they are: nothing is called. The same swap is needed at every other call site, in the splash fragment, GroupChatGoneAction, GroupChatUiGoneAction and both chatroom fragments. The TokenRequester interface itself still needs a look to confirm it declares onChatsUIGone, onRequestUser and onRequestAddToCart. A test should check that a context implementing TokenRequester receives onChatsUIGone, and that a null context or a plain one does not fail.